The lite view misbehaves across load and teardown. Each container is recorded under its session again on every load, so session lists fill with duplicates. Chain members are destroyed twice during release. The lifecycle observer is never detached from the owner when the view is destroyed. The load-success callback fires from page-finished even after the load has already failed. With pre code cache on, a bundle is always rebuilt from the fetched bytes even when one was fetched already. Each of these should happen once, and only when it is correct.

Recording the container under its session list is a plain append after making sure the list exists. The same container can pass through this path more than once, for example on a reload, so `mSessionId2Containers[sid]` ends up holding the same `containerId` several times. Any later pass over that list then touches the container repeatedly. I only add the id when it is not already in the list. A set would also work, but it changes the map's value type, and every reader of that map would need a look. A contains check keeps this fix local.

In the pre code cache branch, when `welveFenInitParams?.templateBundle` is null, the code always builds a fresh bundle with `TemplateBundle.b` from `fetchedBytes`. The surrounding code already has a `templateBundle` in scope, probably the bundle that came back with the fetch. Building a second one wastes work and may differ from what the runtime would otherwise use. So I take that bundle when it is non-null and build from bytes only as a fallback. `templateArray` and the `ForestRequest` dependency are still stored as before, and the comment needs rewording to say the fetched bundle is tried first.

Teardown has two lifecycle problems. The comment at observer registration says `releaseResources` removes the observer, but nothing in the destroy path I'm changing detaches it. It only calls `hybridContext.withLifecycleOwner(null)`, which drops the reference and leaves the observer attached to the owner's lifecycle. The observer holds the view weakly, so this is not a hard leak. Still, it keeps receiving events for a dead view. I remove it from `hybridContext.lifecycleOwner` before the owner is nulled, because afterwards there is nothing left to remove it from, and I point the comment at destroy. Second, the chain `onRelease` walks each `KitLifeCycleChain` and calls both `onRelease` and `onDestroy`. The doc comment says `releaseResources` calls `onDestroy` afterwards, so chain members are destroyed twice. I drop the inner `onDestroy` so chain members are treated like the delegate, and update the doc comment to match.

In `onPageFinished`, the `LoadResultListener` always gets `onLoadSuccess`. If an error has already set `loadFailed`, a listener sees failure followed by success. I gate the success call on `!loadFailed`. Chain members and the delegate still receive `onPageFinished` unconditionally, and the finish log line stays as it is. Whether `loadFailed` is reset at the start of each load still needs a check. If it stays true, a later good reload would never report success.

Tests should pin down each fix. Loading twice in the same session leaves one entry per container. A chain member sees exactly one `onDestroy` across a full release. After destroy, the lifecycle owner no longer holds the observer. A failed load followed by page-finished produces no `onLoadSuccess`. With pre code cache and start runtime enabled and a fetched bundle present, the init params hold that same bundle instance.